ToastUtils no longer compiles, because AppContext and Task3 now live in the core and task packages. Callers elsewhere also use overloaded show(context, text or resource id), show with a length, showText and showRes, which ToastUtils lacks. Those call sites need to build without being edited.

Today ToastUtils imports context.AppContext and tasks.Task3. The project is moving these classes to core.AppContext and task.Task3, and the other files that use them are switching the same way, so these two imports must follow. Beyond that, callers seem to expect a looser API than the one here. They probably call show(context, message), show(context, resId), show(context, message, length), showText and showRes, while the class only offers showShort, showShortRes and showToast. DisplayUtils is getting the same kind of alias methods.

I will add these names as thin overloads that delegate to the existing methods. That keeps a single path for posting a toast, and I don't need to touch every call site. The two show overloads taking a String or an int need care. A literal resource id will resolve to the int version, and the res version should keep its @StringRes annotation. A test should check that each alias reaches the same result as the method it forwards to, including the length passed through to showToast.